PlaylistFragment does not fit how the app's other Android entry points are now wired for Hilt: it still extends Fragment directly and no longer matches the reworked PlaylistViewModel API. The screen should compile, get its injected dependencies, and keep starting the notification service as before.

Today PlaylistFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form relies on Hilt's bytecode rewrite to put the generated base class underneath it. MainActivity, ControlsReceiver, LoginDialog and the new ArtyFragment all switch to the explicit form, which names the base class in the annotation and extends the generated Hilt_ class. I do the same here, with Fragment as the base. That keeps every entry point consistent and does not depend on the rewrite step. Constructor injection of SharedPreferences and RequestManager stays as it is, because fragments are built through the injected fragment factory installed in BaseActivity.

PlaylistViewModel's API is also being reshaped. Most getters become properties, but isServiceRunning is probably now a function, so the startingPlaying observer has to call it. The condition itself does not change. The service starts only when the "showNotification" preference (default true) is on and the running flag is exactly false.

A test should check two things. First, the factory builds the fragment with its injected dependencies. Second, a startingPlaying event starts the foreground service only under that condition.